The collect template screen's filter spinners share the generic FilterUiData type with the LNB filter code. Its FilterType is also nested there. This couples two unrelated features. The collect screen should have its own filter entry type, so that changes to the shared filter model no longer affect it.

CollectView declares getFilterFromAdapter and updateFilter in terms of FilterUiData and its nested FilterType. Those are shared with the LNB filter code, where FilterUiData is being reworked into a FilterUiModel with a typed `type`. The collect spinners only need a key, a display text, an enabled flag and a tag. So I'm giving them a dedicated CollectFilterItem that carries its own FilterType enum (UnitType, Screen). Its spinner adapter is CollectFilterAdapter, which dims disabled entries.

In this interface I'll switch the import and both signatures to CollectFilterItem. The method names and the meaning of filterType stay the same. Rather than renaming every use, the fragment and presenter can import CollectFilterItem under their old local names with `as` aliases, which keeps those edits small. A test should check that updateFilter followed by getFilterFromAdapter returns the same entries for each FilterType. It should also check that disabled entries report isEnabled false through the adapter.